The view-binding classes in this module look up their child views through an unclear helper, f5.a_2.a, rather than the standard view-binding lookup that the rest of the toolchain expects. That makes the bindings hard to read and ties them to an opaque dependency. ChooseShippingBinding and its sibling bindings should use the standard AndroidX child-view lookup. Which views bind, in which order, and when binding fails must stay exactly as they are.

ChooseShippingBinding.bind walks five ids in order: button_choose_shipping, card_view_shipping_method, composable_choose_shipping_time, radio_group and recycler_view. It fetches each view through f5.a_2.a, casts it to its type, and breaks out of the missingId block on the first null. That leaves id naming the first absent view for the exception. The helper's name says nothing about what it does. The call pattern suggests it is a plain find-child-by-id, which is what androidx.viewbinding.ViewBindings.findChildViewById is for. I'll add the ViewBindings import and swap each call one for one. I'll leave the labelled-break structure, the casts and the id ordering alone, so the reported missing id does not change.

The same swap has to happen across the other bindings too: ActivityPromoBannersBinding, ActivityHistoryOrderBinding, BottomDialogFilterHistoryBraneliaBinding and OrderListViewBinding. Some of them import a_2 directly, so that import has to go in the same pass, or the file keeps a dangling dependency. Some already use explicit casts and some rely on generic inference, and both work with findChildViewById. One thing I still need to check is that the viewbinding artifact is on this module's classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one id, including ids without fields such as text_view_title, and confirm the exception still names that id.